The puzzle-select button code depends on bare numbers with no names. It tests g_TouchFlag against 4 and 8, sends message 24 when a button is tapped, and tags new buttons with event flag 7. Readers have to guess what each number means, and if one of these values changes in one place the others can fall out of sync unnoticed. The literals should be replaced by the project's shared named definitions, and runtime behaviour must stay exactly as it is.

In this class the touch handling checks bit 4 of C_GameData.g_TouchFlag to record m_isTouch. It then checks bit 8 for the release. On release it sends message 24 with m_EVTIdx, but only if the press started on the button, the release is also on it, and the horizontal scroll stayed within C_ResList.PULL_AREA. Spawned buttons get EVT.Flag 7. The class already uses C_ResList for PULL_AREA. The cleanest way to keep these values consistent with the menu and game buttons is to refer to shared C_ResList names such as TOUCHDOWN, TOUCHUP, MSG_BTNPUZZLE and EVT_PUZZLESEL_BTN, the same way the sibling button classes name their own touch bits and messages. I am not adding private constants in this file, because that would split the definitions across classes.

Each name has to resolve to exactly the literal it replaces: TOUCHDOWN to 4, TOUCHUP to 8, the message to 24 and the flag to 7. I still need to check that C_ResList defines them with those values and that the receiver of message 24 matches on the same constant. I am leaving Attrib 6 and the status bit mask alone for now. A test should pin down that a press followed by a release on the same button, with scroll inside PULL_AREA, still sends the message with the slot index, and that a release after scrolling further than PULL_AREA sends nothing.